Drawing a texture region allocates two new float arrays on every call, just to fill the vertex and texture-coordinate buffers. In a per-frame render loop this produces steady garbage and GC pauses on Android. Drawing should produce no per-call allocations.

In the draw path of Texture, after working out u1, v1, u2, v2 and the offsets cx, cy, the code builds a fresh eight-element float array for the quad's vertices and another for its texture coordinates. It bulk-puts each into the vertex and coord buffers, then rewinds them with position(0). Since this runs for every sprite every frame, the two throwaway arrays add up to a lot of short-lived objects, and GC stutter on a device follows from that.

I could hold two reusable float[8] fields and fill those before the bulk put. Absolute puts, put(index, value), are simpler: they write straight into the buffer and leave its position alone, so the rewind is no longer needed, and the order and values stay exactly the same. This only holds if nothing moves the position of vertex or coord between calls. That probably holds, but the buffer setup and the gl pointer calls still need a look. A test should check that the buffer contents match the old layout and that position stays at 0.